The gallery adapter is full of redundant noise: wherever it reads an item's enclosures it casts each element to ChannelItemEnclosure, even though the enclosure list is already typed. The result is long, hard-to-read lines and an import that exists only for the casts. I want this code to read the enclosure properties directly, with the same behaviour for choosing the gallery thumbnail. It is part of a broader cleanup of leftover casts and duplicated checks.

Right now the adapter walks `item.getEnclosure()` looking for an entry whose properties contain "useAsItemPreview" and takes its "thumburl". If it finds nothing, it falls back to the "thumburl" of the first enclosure. Every access wraps `item.getEnclosure().get(i)` in a `(ChannelItemEnclosure)` cast before calling `getProperties()`. The casts are redundant, which probably means `getEnclosure()` already returns a typed list of `ChannelItemEnclosure`. I should confirm that in the model before I drop them, because if the list were raw, removing the casts would stop it compiling. Once the casts are gone, the import of `ChannelItemEnclosure` has no other use in this file, so it goes too.

I'm keeping the logic exactly as it is: the null checks per element, the `containsKey("useAsItemPreview")` test, the size check before using index 0, and the "thumburl" lookup. I'm not collapsing the two loops or switching to `properties.get("thumburl")`. That would be a behaviour-neutral refactor too, but it widens the change beyond removing casts. The same cast cleanup applies elsewhere, in the image adapter, the event fragment and the config helper. A test should pin down thumbnail selection: prefer the enclosure flagged "useAsItemPreview", fall back to the first one, and tolerate null entries and an empty list.